Passing a characteristics map without a sequence length to the trend chart fails: the consumer casts and unboxes the missing value and throws, so units and min/max in the same map never reach the chart. A map without that key should still apply everything else.

In both AcopTrendChartConsumer implementations, the characteristics handler reads the "sequenceLength" entry (SEQUENCE_LENGTH), casts it to Integer and unboxes it for setSequenceLength. The existing comments even say the key must be present. When a caller sends only units, minimum and maximum, the lookup returns null and the unboxing throws. Whatever the handler had not applied yet is lost, and the x-scale update is skipped. Nothing in the code suggests a sensible default length, so I skip the call when the value is null and keep the current sequence length. I do not invent a value for it. The rest of the handler, including the design-time check before updateXScale, stays as it is.

Both consumer variants need the same guard. I'll add a test in AcopTrendChartTest that calls setCharacteristics with just units, minimum and maximum. It should check that the y-axis label becomes "mA" and that the y range max is 20, which proves the call no longer aborts.